The callbacks in InviteFamilyShareActivity that receive the family auth info and share-rights responses no longer match the callback contract they override, and the same mismatch shows up in several other managers and presenters. The project should compile again, with every `onResponse` override (and the disk load/save hooks) recognised as a true override, so that the response handling keeps working unchanged.

Right now both anonymous callbacks in InviteFamilyShareActivity declare `onResponse` with a fully parameterised third argument, for example `LinkCall<BaseResultDataInfo<FamilyListBean.AuthInfo>>`. The callback type they implement probably declares that parameter as plain `LinkCall`. If so, the javac parameterised signature has the same erasure as the inherited method but does not override it, which is a compile error and makes `@Override` fail. The PatchProxy guards already describe the parameter as `LinkCall.class` in their `Class[]`, which fits a raw parameter. The fix is to declare the third argument as raw `LinkCall` in both places. I am not changing the callback interface to be generic again, because that would affect every caller across the project.

The erased signature stays the same, so the redirect IDs 17191 and 17197 and their `Class[]` arrays stay as they are. I still need to check whether either method body relies on the call's type argument, because with a raw type any such use becomes unchecked. The same edit is needed in OldCustomerInviteNewManager, MyConstructionManager, NewBillActivity, PriceSearchPresenter and PermissionSettingManager. In PriceSearchListPresenter it applies to `loadFromDisk` and `saveToDisk`. The build is the main check. A test should also confirm that both callbacks still handle a success and an error response as before.